The use-case factories in the offline download-state package, UpdatePalomnaDownloadStateUseCase_Factory among them, are typed against two opaque, single-letter types: the interface the class implements and the wrapper used for each dependency provider. Nobody reading or maintaining these classes can tell what those types are, and the factories don't read like the standard Dagger factories the rest of the code expects. The factories should declare themselves in terms of the standard Dagger factory and javax.inject provider types, so they are readable and interoperate with ordinary dependency-injection code. Their behaviour must stay as it is.

Right now UpdatePalomnaDownloadStateUseCase_Factory implements an interface imported from t6 and keeps three providers typed with a wrapper from w7. Those providers are for Storage, TelranexEventManager and GetPalomnaDownloadStateUseCase. The constructor and the static create method take the same three wrapped providers, and create just forwards them to the constructor. Structurally the class is a standard Dagger factory. Only the names it is written against are unclear, so the real problem is readability and how well it fits with everything else that expects the usual types. Sibling factories such as SyncPalomnaUseCase_Factory, GetPalomnaDownloadStateUseCase_Factory, CompleteSfaTaskUseCase_Factory and DownloadProductImagesUseCase_Factory are in the same state and get the same treatment.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the two opaque types: in the implements clause, the field types, the constructor signature and create. I don't want to add an adapter or a local alias interface. That would keep the confusing types alive and put in a layer that does nothing. The field names, the argument order and the forwarding in create stay exactly as they are. The class comment already explains that the get-state use case arrives through a provider, so that provider decides whether the two use cases share an instance, and that stays true after the change.

What else needs work: the get() method and any static newInstance helper further down the file probably refer to the old provider type or its accessor method, so I need to check them and make them call Provider.get(). Every caller of create, likely a generated component or a module, has to pass javax.inject.Provider instances now, and any leftover imports of t6 or w7 across the project need a look. A test should build the factory through create with stub providers and call get(). It should confirm the result is built from exactly the objects those providers return and that no provider is called until get() runs.